The date-formatting helper exposes a method named timeToSimpleStr2, and it has a field and getter with the same numbered suffix. The name does not say that it produces slash-separated dates like "yyyy/MM/dd". Callers must read the body to know what they get. The numbered names should be replaced with descriptive ones that state the output format, with no change in behaviour.

TimeUtil keeps its formatters in lazily created static fields. The second simple formatter is simpleDateFormat2, built with the pattern "yyyy/MM/dd" and returned by getSimpleDateFormat2. Through timeToSimpleStr2, the "2" is the only thing separating it from the plain simpleDateFormat. I rename the field, the getter and the public method so each name says "slash". The pattern, the lazy null check and the return values stay exactly as they are, so the output does not change. A deprecated alias is not worth keeping for an internal helper with few callers. A clean rename is simpler.

The public method name changes, so every caller must be updated. EnrollWholeBtnFragment formats its start and end dates with it. I still need to search the project for any other use. In the same tidy-up I rename EleMyStudyCommonStateView.setEmptyTipString1 to setEmptyTip and update EleStudyMineCompletedFragment. A test should check that timeToSimpleSlashStr still returns the slash-separated year/month/day string for a known date.